The method that builds the pinning configuration returns and uses a type with an unclear name, `d_2`, along with its nested builder `d_2.a_2`. Readers cannot tell what it produces. It should use OkHttp's certificate pinner type under its real name.

Right now `createApiClient` imports `ww.d_2`, makes a `d_2.a_2` builder, pulls the host from `extractBaseUrl()`, and reads the pins from `CertificatePins.INSTANCE.getPins()`. The code around it works with hosts and pins, and a comment says the builder gets a copy of the pins array. That makes this type almost certainly OkHttp's `CertificatePinner`, with `a_2` as its `Builder`. I will import `okhttp3.CertificatePinner` and use `CertificatePinner` and `CertificatePinner.Builder` instead, and leave the host and pin logic as it is. The method name `createApiClient` is misleading because it returns a pinner, not a client. Renaming it would touch every caller, so I keep the scope to the types for now.

Other files probably refer to `d_2` or call this method, so they need a look and the matching type change. The builder calls after the lines I am changing probably still use the unclear method names of `d_2.a_2`. Those must become the real `add`/`build` calls or the file will not compile. A test should check that the returned pinner has an entry for the extracted host with every pin from `CertificatePins`.